The JSON parser names its layer-parsing entry points after floors, but the objects it builds are Layer instances, and the response array it reads is "layers". A layer carries an optional "floor" value, so calling the whole object a floor is misleading and easy to confuse with that field. The parser's public methods and their local names should speak of layers throughout, and callers should be updated to match. Parsing behaviour, defaults and the errors thrown for missing required keys must stay exactly as they are today.

Today ApiJsonParser has parseFloor, which takes a JSONObject named jsonFloor and returns a Layer, and parseFloors, which walks a JSONArray and collects those Layers into a list named floors. The only caller I know of, in ResponseParser.parseUniverseContent, passes the "layers" array to parseFloors and keeps the result in a variable called floors, which then goes to the UniverseContent constructor. Everything about the data says "layer", and only these names say "floor".

This matters more than usual because a layer really does have a floor. Inside parseFloor there is a local Double named floor, read from the "floor" key, which becomes null when that key is missing. Reading jsonFloor.optDouble("floor", ...) next to a variable named floor invites the wrong idea that the whole object is a floor and that this is its number. The comment further down, in the place parsing, also points back to "the equals() check in parseFloor", which carries the confusion into a second spot.

I plan a pure rename. parseFloor becomes parseLayer, parseFloors becomes parseLayers, the parameters become jsonLayer and jsonLayers, and the list and loop variable become layers and layer. The local floor inside parseLayer keeps its name, because it really is the floor value. The header comment changes to "from a layer object", and the place-parsing comment now refers to parseLayer. I am not going to keep the old names as deprecated delegates. The class looks internal to the SDK, so old and new names side by side would just keep the confusion alive. Still, I should search the project, including tests and any sample app, for parseFloor and parseFloors before I drop them.

Since only names change, none of the parsing logic moves. "_id", "name", "type" and "venueId" are still read with getString, so they still throw JSONException when missing. A missing floor still becomes null through the Double.MAX_VALUE sentinel. Geometry still defaults to "{}". The flat latitude and longitude keys still take priority over the nested "bounds" object. The minZoom and maxZoom checks still use the Double.MIN_VALUE sentinel, with minZoom defaulting to 15 and maxZoom staying null when absent. I won't touch any of those quirks here. Mixing behaviour changes into a rename would make it harder to review.

The other required edit is in ResponseParser.parseUniverseContent. It calls parseLayers and renames its local to layers, so the argument it passes to UniverseContent reads naturally. The filteredFloor handling there is a genuine floor number and stays as it is. A project-wide search will show whether anything else, such as a test helper or a sibling parser, calls the old methods.

For tests, I'd want existing parser tests renamed to call parseLayer and parseLayers and to still pass unchanged. That shows behaviour is identical. A focused test should feed a layer object with every field present and check the result. Then it should drop "floor", the four flat bounds keys, and minZoom/maxZoom, and check for a null floor, bounds taken from the nested object, minZoom 15 and a null maxZoom. A case with a missing "venueId" should still throw JSONException. A parseLayers test over an array should confirm the order is kept, and parseUniverseContent should still hand the parsed layers to UniverseContent.